The activity that shows a news page, along with other classes, wraps every findViewById call in an explicit cast such as (WebView) or (ProgressBar). These casts are redundant and the IDE warns about them. The calls should read cleanly without the casts, and behaviour should stay the same.

In newsWebPageActivity, the WebView is fetched with a cast to WebView. The progress bar handed to the getNewsArticle constructor is cast to ProgressBar, which is the only reason the ProgressBar import is there. Because findViewById is generic, the compiler can infer the type from the variable being assigned or from the constructor parameter. That makes the casts noise. I'll drop both casts and the unused ProgressBar import. The TextView casts on newsTitle and newsDes stay, because setText is called straight on the result and there is nothing to infer the type from.

The same cleanup applies in CustomGrid and getJSONYTCVideoData. Their row.findViewById and view.findViewById calls assign to typed fields and locals. This probably relies on the project's compile SDK having the generic signature, which is worth a quick check. For the getNewsArticle call, inference only works if its constructor takes a ProgressBar with no overload that makes the call ambiguous, so that needs a look too. Nothing changes at runtime. A build plus a quick launch of the news and video screens is enough to confirm it.